The SDK sources annotate parameters and return values with `androidx.annotation.i0`, an unclear name that readers cannot interpret. Callers and lint tooling need the real nullability contract stated. Every such annotation across the device, callback and pdf packages should read as a plain, recognisable non-null marker.

In DataProviderManager, getDataProvider carries `@i0`, and so does the TorvovikDevice parameter of remove. The Javadoc makes clear what this means. getDataProvider creates an empty provider on first use and never returns null. remove dereferences its argument at once through hashCode(). So `i0` stands for non-null, but the name tells a reader or IDE nothing. The same import and usage appear in the listener interfaces, the getData overrides, IConverter with its converters, ExperimentUtils and BodyFatScalePdfData.toString.

I'm swapping the import for `androidx.annotation.NonNull` and updating each use site. I'm not writing a project-local annotation, because the standard one is what lint and Kotlin interop already understand. Behaviour doesn't change; only metadata does. Every file that imports `i0` has to move together, or it will fail to compile once that import is gone. The build should be checked so that no stray `i0` reference remains. A grep or compile check is the relevant test, since nothing at runtime differs.